Records with export type "3" (pictures turned into text) never show up in the transcribe list, even though openItem can open them. Type "4" records pass the list's filter but are then skipped anyway. The list should show type "3" records next to recordings and imports.

The filter in this loop keeps records whose status is "0" through "3" and whose export type is "0", "1" or "4". Right after that, a nested check drops anything of type "4", so including "4" in the filter does nothing. The old comment says as much: type "4" records only appear through the work-file loop. Type "3" is rejected at the first check, so picture-to-text records never reach getAudioKey, normalizeKey or the two maps. The cause is simply that the wrong code sits in the allowed set.

I'll replace "4" with "3" in the filter and move the explanation above it, so the set reads as recordings, imports and pictures. I'm keeping the inner type "4" guard. It becomes always true, but it is harmless, and removing it is a separate cleanup. Type "3" records go through the same key normalization, so one that shares a normalized key with another record overwrites it in both maps, as existing records already do. That needs checking. A test should show that a status "0"–"3" record of type "3" is listed and opens through openItem, and that type "4" still appears only through the work-file loop.